The detail view holder for the analysis screens keeps its four display values in fields called conten1 through conten4. It also casts the electricity data to a local called elecDetalt, which is misspelled. Anyone reading bind() has to trace the assignments to learn which field is the maximum, which is its time, and so on. Give these fields and the local clear names that say what each one holds. The behaviour must not change. Matching name cleanups in nearby view holders, adapters and renderers should read the same way.

Today bind() branches on the data type. For AnalyElecDetail it sets the title to "正向有功总". It fills conten1 through conten4 with the max value, max value date, min value and min value date, and it swaps an empty date string for a dash. For the voltage detail, when the list is non-null and non-empty, it takes the title from the first item's description. It fills the same four fields, and for the two dates it keeps only the second space-separated token. Otherwise it clears all five strings. At the end the four fields go into tvElecMaxPower, tvElecMaxTime, tvElecMinPower and tvElecMinTime. The only link between "conten2" and "max time" is that final setText line, and that is the readability problem.

I'll rename the fields after the views they feed: maxValue, maxTime, minValue, minTime. I'll also fix the local elecDetalt to elecDetail. I could instead drop the fields and call setText directly inside each branch. That would change the structure, duplicate the setText calls across both branches and the else, and make it harder to see that every path sets all four views. A pure rename keeps the single assignment point and keeps the risk close to zero.

Behaviour has to stay exactly as it is, including the rough edges. The dash substitution for a blank time still applies only in the electricity branch. The split(" ")[1] in the voltage branch still throws if a date string has no space. The comment already warns about this, and I'm not touching it here. The else branch must clear all four renamed fields plus the title, so a recycled holder doesn't keep stale text. I need to make sure none of the renames are missed, since a leftover reference would not compile. I also need to confirm that the cast and every later use of the electricity local agree on elecDetail.

The same cleanup goes into other classes that have vague or numbered locals. ThermalDetailViewHolder's d1 and Area1 become point and area. The ProTop cast in CustomMarkerViewPieChart is currently named groupItem, which collides in meaning with the other branch. PhtWarnEventAdapter's h and d become holder and item. AnalyElecAdapter's mholder, which sits next to the mHolder field and is easy to confuse with it, becomes viewHolder, and view becomes moveLayout. BarNewLineDataRender's textPaint1, hei and height2 become textPaint, halfWidth and height. Some of these shadow nothing, but I'll check that the new names don't collide with fields in those classes.

As a test, I'd bind an AnalyElecDetail with an empty max date and check that the max time view shows the dash and the other views show the values. I'd bind a voltage detail with dated strings and check that only the time token appears. I'd bind an empty voltage list and check that all five views are blank. These results should be the same before and after the rename.